The game's UI tests repeat the same menu navigation by hand again and again: press down some number of times, press fire, then wait for a given screen. This is noisy and easy to get wrong. The tests should express each menu pick in a single step, so they read as intent, not key sequences.

In NewGameTest, moving from the main menu to the first level takes five lines. It presses fire, waits until screenId is 21 within 3000 ms, presses down, presses fire again, and waits until screenId is 10 within 20000 ms. The same press-down, fire and wait pattern appears in about a dozen other test classes. Game.toMenu and Game.newGame each contain their own copy too, and newGame already has the down-count loop, though its target screen and timeout are fixed. I want to pull that loop out of newGame into a general helper in Game. It takes the number of downs, the target screenId and the timeout. Then newGame, toMenu and every test can call it.

The helper has to keep each call's own timeout, for example 20000 ms for a level load and 3000 ms for a menu screen. Zero downs has to mean "just fire and wait", so the plain fire-then-wait steps collapse into it too. In NewGameTest the two steps become choose(0, 21, 3000) and choose(1, 10, 20000), with the same meaning as before. The assertions on selectedSlot, levelIndex and maxHealth stay as they are, and they check that behaviour did not shift.